The posting flow in the moment-post screen is hard to read. Names give no hint of their contents. The user's typed text is held in `submit`. A `momentT` local only copies `videoSource`. The metadata type is called `MediaInfo2` for no clear reason. The post-finished callback names its tables `musicBase` and `videoUrl`, though they hold music records and posted resources. Other names are `ringFiles` for a single directory, `ignored` for an exception that is actually printed, and `nowType`/`durationMlsec` in the resource constructor. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now the post handler in MomentPostActivity trims the edit text into a local called `submit`. It hides the keyboard and assigns the text to `audioName`. It declares `int momentT` and later sets it to `videoSource`. Then it builds a single audio PostResource whose duration and singer come from `UploadResourceUtil.parseMediaInfo`, which returns a `MediaInfo2`. It falls back to "@" plus the nickname when fromSource is 1 and the text is empty. Finally it posts `EBStartPostMoment` with `momentT`. None of these names explain themselves. `submit` reads like a verb or a button. `momentT` is only an alias, split across a declaration and a later assignment. The "2" suffix suggests that a `MediaInfo` exists somewhere else, which adds to the confusion.

My approach is pure renaming plus removing the redundant local. `submit` becomes `inputText`. `momentT` goes away and `videoSource` is passed straight to the event. I considered keeping a named local for clarity, but it adds nothing: `videoSource` is not reassigned between its read and the post. Inlining it keeps the value passed to the event identical. I also considered a more descriptive variable such as `momentType`, but `videoSource` is already the field that carries it.

The rename of `MediaInfo2` to `MediaInfo` touches UploadResourceUtil: the return type, the instantiation and the nested class declaration. Before I commit to that name, I need to check that no other `MediaInfo` type is imported into the files that use it. I also need to find every other caller of `parseMediaInfo` and every reference to `MediaInfo2` across the project, because this activity is probably not the only one.

For the listener, I rename the parameters of `MomentPostListener.onPostFinished` in MomentPostTask to `musicBases` and `resourcesByPath`, and mirror that in this activity's override. Java doesn't require parameter names to match, but keeping them consistent helps readers. I still need to check whether the body of the override here, or any other implementor, refers to the old names `musicBase` or `videoUrl`; if so, those uses must be renamed too. Smaller fixes go alongside. In the ringtone-saving runnable, `ringFiles` is a parent directory, so it becomes `ringDir`. The catch variable named `ignored` is not ignored, since it is printed, so it becomes `e`. The PostResource constructor gets `type`, `path` and `durationMs`. The existing comments stay, including the note that `audioName` and the ringtone file name both come from the trimmed text.

Since behaviour must not change, a test should pin down the outputs of the post action. The posted `EBStartPostMoment` should carry the same name, the same type value (equal to `videoSource`), one audio resource with the parsed duration and artist, and the classify list. The empty-text fallback should still give "@nickname" only when fromSource is 1 and the profile and tBase are non-null. `saveRing` should still get the trimmed text. A compile across the project is the main check that every renamed reference was caught.